In the social wall test that checks feed rows render by kind and that a signed-out like sends the user to sign-in, the locals for the three rows are named text, image and tweet. The first reads badly next to the test's text helper: calls like text(text, R.id.cc_social_feed_attendee_name) make it hard to tell the row from the lookup. The image and tweet names also read like content rather than row views. I'd like the rows named so the test reads clearly, with the same checks and the same behaviour.

The test builds the wall for "evt1" with five entries and takes rows 2, 3 and 4 from the ListView. It holds them in locals called text, image and tweet. It then checks the attendee name, the "Shared from" and "Taken at" session labels, the like and comment counts, whether the photo view is present or visible, the tweet caption, and that the tweet row has no like button. Finally it clicks like on the image row and expects the next started activity to carry "nx://login", with the like count for fi1 still at 1.

Nothing is broken. Java keeps methods and local variables in separate namespaces, so text(text, ...) compiles and resolves correctly. The trouble is for readers. The same word is both the helper that pulls a TextView's string and the row being inspected. The image and tweet names suggest a bitmap or a message body rather than a row view. Giving all three a "Row" suffix fixes both problems at once and keeps the names matching the row kinds. The alternative is renaming the text helper. That would touch every other test that probably uses it, so renaming the locals is the smaller change.

This is pure naming. Every assertion, the row positions, the resource ids, the expected strings and the click target stay exactly as they are. Only the identifiers change, including the one performing the like click, which becomes imageRow. I need to make sure every use is renamed, because a leftover reference to image or tweet would not compile. A leftover text in argument position would be no different: it would not compile either, since there would no longer be a local by that name, which at least makes any miss obvious.

No new test is needed. The existing test should pin down exactly the same behaviour after the rename, and its passing unchanged is the check. The same cleanup pass tidies neighbouring code in the same spirit, such as a clearer parameter name in the attendee map test's launch helper and dropping a redundant Closeable cast.